The sign-success dialog calls its date, string and size helpers through short, meaningless class names such as x1_2, u1_2, w_2 and r1_2. Anyone reading the code cannot tell what these calls do: formatting today's date, checking for empty colour strings, or converting dp to pixels. Code comments have to repeat the opaque names. I want these calls to go through the helper library's readable class and method names, the same way the other screens and widgets are being cleaned up. Nothing visible should change: the same date text, ad image size and background colours.

In bindSignData, the dialog sets tvTime from x1_2.N(x1_2.O("yyyy年MM月dd日")). The ad slot takes its accepted image size from w_2.w(300.0F) and r1_2.b(150.0F). The inspire section checks u1_2.g on getBgColor and getBgBorderColor before it calls Color.parseColor. Every other part of the dialog is fine. The only problem is that these names say nothing about what they do, so the comment above the colour check ends up describing behaviour in terms of "u1_2.g".

The same helpers appear in MainActivity, WriteTargetDiaryActivity, TargetWidgetAdapter and BaseImportantWidgetActivity, and those files are moving to the readable names too. The mapping has to match everywhere. x1_2.N and x1_2.O become TimeUtils.getNowString and TimeUtils.getSafeDateFormat. u1_2.g becomes StringUtils.isEmpty. w_2.w becomes ConvertUtils.dp2px, and r1_2.b becomes SizeUtils.dp2px. The two dp conversions might look like they should be merged into one class. I am keeping each call on the class that matches its current name instead, so this stays a strict rename with no behaviour change. Merging them can come later if anyone wants it. The cb.b_2 shape and its r0, A0 and P calls are also unclear, but they belong to a different dependency, so I am leaving them for now.

The edge cases are the ones that exist today. An empty colour string must still skip parsing, because Color.parseColor throws IllegalArgumentException on input it cannot read. A malformed but non-empty colour still throws, exactly as it does now. The date pattern string and the 300 by 150 sizes stay the same. I am also rewriting the comment about the colour check to name StringUtils.isEmpty, so that it still matches the code.

A test should check three things. The dialog shows today's date in the year-month-day pattern. The AdSlot is built with the same pixel dimensions as before. Empty bgColor and bgBorderColor values leave the shape's defaults untouched, while valid hex values are applied. I should also build the whole project to make sure no file still imports the old class names.